The store list's wishlist heart leaves the progress dialog spinning forever in several cases. When the server answers without "success" being "true", sends a reply without a "success" field, or the removal request fails on the network, the dialog is never closed and the screen stays blocked. Each add or remove tap also builds a fresh network request queue. The adapter's activity is shared across all instances, so one screen's adapter can act on another screen's activity. Every reply or error should close the dialog, and each adapter should use its own activity.

Right now `EcommerceStoreAdapter` holds `mActivity` as a static field. Every constructor call overwrites it, so if two adapters exist, for example one on a screen still in the back stack and one on a new screen, click handlers and requests from the older adapter use whichever activity was set last. That is wrong context at best, and a leaked activity at worst. Nothing in the adapter seems to need the sharing, so I am making it a plain instance field and updating its comment to say the field is the activity this adapter was built with.

Both wishlist paths call `Volley.newRequestQueue(mActivity)` on every tap. That starts a new queue with its own dispatcher threads each time and never stops it. The adapter does not import `com.dalroren.app.AppController` yet, but `AppController.getInstance().getRequestQueue()` is probably the app-wide shared queue other screens use. I still need to check that it lazily builds the queue and holds the application context. Using it removes the per-call queue and the `Volley` import. I prefer it to caching a queue per adapter, because that would still tie the queue to `mActivity` and give one queue per screen.

The main bug is the dialog. In `AddProductToWishList`, `objUsefullData.progressDialog()` opens it, and the existing comment says it only closes on a network error or when "success" is exactly "true". If the server says anything else, the `if` has no else branch and the dialog stays up. If "success" is missing, `getString` throws `JSONException` and the catch only prints the stack trace. I will add an else that dismisses, and dismiss in the catch. The `sucess` field keeps its old value on the exception path, which is what the comment already describes, so I will only reword that comment.

The removal request is worse. Its `onErrorResponse` only prints `error.getMessage()`, and its `JSONException` catch only prints too. So a timeout or malformed body leaves the dialog open. I will dismiss in both places. On a good parse, the response goes on to `ProductDeleteFromWishlist`, which only acts, dismisses included, when the last parsed `sucess` equals "true". I will give that an else that dismisses, and rewrite its comment so it says the dialog always closes but only the "true" case flips the flag and redraws.

Edge cases: I assume calling `dismissDialog()` when the dialog is already closed is harmless, but `objUsefullData`'s implementation needs a look to confirm it checks for null and isShowing. Also, `sucess` is an instance field shared by both paths and only changes on a successful parse. A stale "true" from an earlier call could therefore still drive `ProductDeleteFromWishlist`. I am not changing that here, only making sure the dialog closes on every branch. The `AddProductToWishList` comment changes to say the dialog closes on any reply or error.

A test should fake the shared queue's responses. For both add and remove, it should check that the dialog is dismissed when "success" is "true", when it is "false", when the key is missing, and when Volley reports an error, and that the wishlist flag and `notifyDataSetChanged` happen only in the "true" case. A second test should build two adapters with different activities and confirm each keeps its own. A third should confirm repeated taps reuse one queue rather than creating new ones.